In a comment thread, tapping the reply button on one row of the reply list does not set up an answer to that reply and its author. The new comment should carry that reply's comment id and author uid. Otherwise answers land on the wrong comment and the wrong person gets notified.

In the thread screen, ReplyListActivity, the reply button on a row should target that row's CommentEntity. The test suite probably has no check that a row's own reply button routes the new comment to that row. The others show NewsDetailAdapter being retyped to use NewsDetailHolder as its holder type, so convert receives a NewsDetailHolder, though it still casts it. That suggests row bindings, including the reply click wiring, go through that holder. Whether the thread list shares this adapter still needs a look.

The test signs in, opens the thread, and reads the entity at adapter position 2. It taps the reply button on the row at position 3. The offset of one is probably a header row before the replies, and I should confirm that. Then it sends a unique text and waits until exactly one matching comment exists on the fake server. It asserts that the comment's comment_id and comment_uid equal that entity's id and uid. This pins down both the target comment and the author.